The activities and adapters repeat the same raw strings: "MOVIEBUFF_PREF" for the preferences file and "EXTRAS" for the intent extra. If one copy gets mistyped or drifts, a sender and a receiver stop agreeing and nothing catches it. These names should be defined once and shared.

PersonActivity opens its preferences with the literal "MOVIEBUFF_PREF" and reads the person with getSerializableExtra("EXTRAS"). CastAdapter puts the person into the intent under that same literal. The match is only a convention. A typo on either side would leave cast null, and the fragments dereference cast without a null check, so that would crash. I will point both places at the fields in com.veltaria.utils.Constants and add the import.

The same literals appear in SeasonsActivity, TVActivity, MovieActivity and MovieActivityTest, so I update them together. The test then builds its intent with the same key the activity reads. MovieActivity passes 0 as the preferences mode, which has the same value as Context.MODE_PRIVATE, so I write the named constant there too. The constant values must stay exactly the old strings. Otherwise existing saved preferences become unreachable and intents from unchanged callers stop resolving. Other senders of "EXTRAS" probably still need a search. A test should launch PersonActivity with a Cast under Constants.EXTRAS and check that it reads the Cast back.